Across the app, view visibility is set with bare numbers such as 8 and 4 instead of Android's named constants. In the Meiyan video recording screen this shows up when hiding the special-effects controls, the end-of-recording layout, the countdown text and the collapsible content panel. Readers have to remember which number means gone and which means invisible, and comments exist only to translate them. I want those hide calls to use the standard named visibility values so intent is clear at a glance and mistakes between "gone" and "invisible" are easier to spot. Behaviour must stay exactly as it is.

Right now the recording activity calls setVisibility with integer literals. The special-effects image and checkbox get 8 when effects are off. The end layout and the over-record button get 8. The countdown and normal-record labels get 8 once the countdown drops below zero. The unfold handle gets 8, and the content layout gets 4 when the hide handle is tapped. The values are correct, since GONE is 8 and INVISIBLE is 4 on View. But the meaning lives only in the reader's memory and in a comment above the content-layout branch explaining that 4 is INVISIBLE. Other files have the same habit, and the same cleanup is happening in them.

I'm switching these standalone hide calls to View.GONE and View.INVISIBLE. Both are compile-time constants with the same values, so nothing changes at runtime. This is purely about making each call state its intent. I'm keeping the scope tight on purpose. The ternaries like isRecording ? 8 : 0 on clHideContentLayout, buttonRecord and progressBar stay as they are for now, and so do the setVisibility(0) calls. Rewriting those is a reasonable follow-up, but mixing it in would widen the change past the hide calls I'm targeting. The care point is the INVISIBLE case. clContentLayout must keep its space in the layout, so it has to become View.INVISIBLE, not GONE. The existing comment still holds, though it now mostly repeats what the constant says.

The activity's click handling compares a View parameter against binding fields, so android.view.View is probably already imported here. I still need to confirm that it compiles. In the sibling files I do need to add the import explicitly where it is missing. I also want to check whether any of these bindings are cast to a type whose setVisibility overload would treat an int differently. That seems unlikely, since they are ordinary views.

Since behaviour shouldn't move, a test should pin down the visible states rather than the code shape. After tapping clHideContentLayout, clContentLayout should report View.INVISIBLE and clUnfoldContentLayout should report visible. Tapping the unfold handle should reverse that, leaving the handle at View.GONE. When the countdown finishes, tvCountDown and tvNormalRecord should both be GONE. With effects disabled, imgSpecialEffects and cbOpenSpecialEffects should be GONE.